The works grid screen has some untidy code: a stray double semicolon where the grid adapter is attached, a throwaway local variable used only to pass the saved works into the adapter, and a redundant copy of the blur flag made just before the image loads. Tidy these up so the code reads cleanly, with no change in what the screen shows.

Right now `initUI` attaches the adapter with a doubled semicolon. `loadLocalWorks` declares an `ArrayList<WorkEntity> result`, fills it from `UserController.getInstance().getAll()` on a separate line, and then hands it to `mAdapter.setListData`. In the adapter's view binding, the code copies `needBlur` into a local `final boolean gauss` only so the Glide bitmap callback can read it. That callback checks the image tag against `expectedUrl` and then picks either `BitmapUtil.setBlurBitmap(bitmap)` or the plain bitmap. None of these spots change behaviour. They just add noise.

I will drop the extra semicolon and pass the result of `getAll()` straight into `setListData`. I will also have the callback read `needBlur` directly and drop `gauss`. That last step only compiles if `needBlur` is declared final, or is effectively final under the Java level the project targets, so I need to check its declaration and the source level before relying on it. If it turns out to be reassigned, the alias has to stay. Nothing else should change. The check worth making is that blurred and unblurred items still load correctly and that the saved works list still fills the grid.